Rows in the goods list for items on a flash sale ("bursting" goods with an activity price) have no test that checks their activity price, so a regression there would go unnoticed. The existing popup-choice test for the goods list already checks the fitted-model label, the store link and the delivery-area popup. It should also check that a bursting item shows its activity price in the activity-price field of its row, so that this path is pinned down alongside the rest of the row.

The test `goodsListTakesTheDeliveryAreaChosenInItsPopup` stubs `goods_list_v1` with two goods. The first has an excavator list, shop id and name, a shop price of 1280.00 and a stock of 10. The second is a plain item with no excavators. The test picks whichever row has a `jixing` view and asserts "适配：PC200". It then clicks `click_store_details` and expects shop id "31" in the next intent. Nothing in the stubbed data marks the item as a flash-sale item, so the adapter's activity-price branch is never reached.

The cheapest way to cover that branch is to extend the first item's JSON with `is_bursting` set to "1" and an `activity_price` of "999.00". Then I assert on `tv_price_act` in the same row. Writing a separate test would mean repeating the region-tree stub and the screen setup for a single extra field. The expected text is "999." rather than "999.00". That probably means the adapter splits the price, putting the integer part and the dot in this view and the decimals in another. It is worth a quick look at the adapter to confirm the split before I fix the expected string. Going through `TestBackend.shown` also checks that the view is actually visible, not just present with stale text.

The second item stays non-bursting, which keeps the normal path in the same list. The row lookup, the store-click assertion and the area assertions that follow do not need to change. No imports are needed, because `TextView` is already in use here. This fits the neighbouring test work: the bargaining test now asserts the fitted-model label, and the classify test now checks the ad indicator dots.